The unsigned byte array serializer reads elements through a project-specific MediaReader type and its unclearly named createSampleBuffer call, not through the standard kotlinx.serialization decoder. It should decode elements via the standard decoding interface, consistent with the other primitive array serializers.

Right now readElement in UnsignedByteArraySerializer takes a MediaReader and gets each byte by calling createSampleBuffer(descriptor, i) and then decodeByte on the result. It then grows the UnsignedByteArrayBuilder and appends the value. The signature should be written against kotlinx.serialization's CompositeDecoder. The short and double array serializers are moving to CompositeDecoder with decodeShortElement and decodeDoubleElement, so keeping MediaReader here would leave this class out of step with them.

An unsigned byte is an inline value class, so I don't use a plain decodeByteElement. Instead I call decodeInlineElement(descriptor, i), which returns a Decoder for that inline element, and take decodeByte from it. The rest of readElement stays the same: the UnsignedByte companion, ensureCapacity, and the write at position. I also import CompositeDecoder. The base class's abstract readElement probably needs its parameter type updated too, and that still needs a check. A test should decode a UByte array that includes values above 127 and confirm that the round trip and the element order are preserved.